In the move-house registration confirm screen, the two vertical containers (the outer root layout and the scroll content layout) are built with a bare 0 as their gravity argument. That hides intent. They should state "no gravity" explicitly, so readers can see the meaning and the layout behaviour stays the same.

In initView, the root LinearLayout and contentLL, which sits inside the NestedScrollView, are both created through ui.gLinearLayout. Each gets a vertical orientation, a transparent background, and a final argument of 0. That last argument is probably passed to setGravity or used as layout gravity. A literal 0 gives no hint of what it means, and a reader could take it for a size or margin. Gravity.NO_GRAVITY is the named constant for that value and is defined as 0, so swapping it in keeps the runtime behaviour exactly as it is while saying what the argument is for.

I will leave the helper's signature alone and not add an overload without gravity. Changing the call sites is enough and keeps the change local. The file needs an android.view.Gravity import, and I still need to check whether one exists. Other literal 0 arguments, such as the ones in the scroll view's params call, are a different parameter and I am not touching them. Nothing new needs testing. A quick visual check that the screen lays out the same is enough.